View lookups across the app and its tests still wrap every findViewById result in an explicit cast, for example in the screen fragment's onCreateView. The casts add noise and are flagged as redundant. The wish is for these lookups to read cleanly and carry no redundant casts, with no change in behaviour.

In ScreenFragment.onCreateView, the inflated view is searched for screen_text and screen_button, and each result is cast by hand to TextView and Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MainMenuScreen's long run of field bindings, in NotificationRemoteControlActivity's list lookup, and in the test helpers AppStart and NotificationCleanerTest. I am cleaning all of them together so the codebase stays consistent.

I only drop the cast where the result is assigned straight to a typed variable. Where the lookup is chained inline, as with the NavigationView cast in AppStart.selectDrawerItem, inference has no target, so that cast stays. The runtime is the same either way: a wrong view type still fails on assignment. No new test is needed. The existing tests on the notices list and on drawer selection should still pass, and that shows the lookups behave as before.